Composable bodies, effects and coroutines across the UI code return or pass a project-local `UnitValue` as their "no result" value, not Kotlin's own `Unit`. Code that expects a real `kotlin.Unit` may not recognise it. All of these call sites should use the standard Kotlin unit value.

Right now `HistoryComposeUtils` keys its one-shot init effect with `Effects.launchedEffectOneKey((BiLambda) effect, composer, UnitValue.INSTANCE)`. The comment says it is keyed on Unit, so it runs once while the call stays in the composition. The same `UnitValue` stands in for Kotlin's `Unit` in many lambdas and coroutines. One file also references `UnitValue.instance` in lowercase. Anything that compares against, or casts to, `kotlin.Unit` is probably seeing a foreign object. I want one real unit value everywhere, so I'm switching to `Unit.INSTANCE` in Java and bare `Unit` in Kotlin, importing `kotlin.Unit` where needed.

Here the key only has to stay constant across recompositions. Any singleton would do, and `Unit.INSTANCE` is the idiomatic choice, so the run-once behaviour should hold. The other call sites change the same way. Whether `UnitValue` can then be deleted still needs a look for remaining users. A test should pin down that the init effect runs exactly once across recompositions.